Screens load remote images, such as the ticket results dialog's company logo, through an `ImageLoader` wrapper. Its import path differs from file to file, and the binding imports in this dialog use an unqualified package. The dialog, and the other places that load images, should use Glide directly and compile against the real `app.databinding` classes.

In `TicketsResultDialogFragment`, the `companyNameLive` observer loads the logo URL into `binding.imageLogo` by calling `ImageLoader.with(context).load(it).into(...)`, and only inside `context?.let`. The import for `ImageLoader` is `image.ImageLoader`. Other screens import it from `app.image`, `imageloader`, `images`, `imageloading` and `vs`. Those paths are inconsistent, so I am replacing the wrapper everywhere with `com.bumptech.glide.Glide`. The call chain stays `with/load/into`, so each call site only changes the receiver. Elsewhere that is also true for `placeholder`, `error`, `apply(RequestOptions)` and `addListener`, which already match Glide's API. The `ResultsListBinding` and `PassengerBinding` imports should be `app.databinding`, matching the other files.

The null-context guard stays as it is, so the logo still loads only while a context is attached. Changing the import and the receiver in this file is not enough. Every other `ImageLoader` user has to move at the same time, or the build breaks where the wrapper goes away. A test should check that the logo URL emitted by `companyNameLive` reaches `imageLogo`.